ArrayUtils carries several thin wrappers that just pass through to Kotlin's array helpers without reordering any arguments. They add indirection and no value. The wrappers should be retired, with callers such as TaskRunner using the Kotlin helpers directly, so ArrayUtils keeps only helpers that earn their place.

In TaskRunner, the plan-building code turns the slots array into a list twice through ArrayUtils.toList. The first list is walked to check that place() filled every slot, returning null on a gap. The second becomes orderedSlots, which sizes the EdgeSet. ArrayUtils.toList simply returns ArraysKt.asList(elements), so calling ArraysKt.asList(slots) directly gives the same list. It is the same fixed-size view backed by the array, so later writes to slots still show through. I add the kotlin.collections.ArraysKt import. I keep asList rather than switching to a copying toList, because a copy could change behaviour if slots is touched between the two uses.

Elsewhere, toList, of, copyOfRange and firstOf are removed from ArrayUtils. The Kotlin caller of firstOf moves to .first(). Every other call site of these wrappers across the project still needs a search before they go. A test should confirm that an unfilled slot still yields null and that orderedSlots keeps the array's order and size.